The surface-change callback in PlayerComponentApi takes two integer parameters named arg1 and arg2, in both the public method and the native declaration. Callers cannot tell what those values mean. The parameters should have self-describing names, width and height, so the API is clear to read and use.

The public onSurfaceViewChange takes (win_index, surface, arg1, arg2). It forwards them unchanged to the private native static overload, along with mHandle, and only when mHandle is non-zero. The values passed are the new surface dimensions, but the opaque names hide that. Anyone wiring a SurfaceHolder callback has to guess the order or look at the native side. I'm renaming to width and height in both declarations. The order, types and the mHandle guard all stay the same.

Renaming a Java parameter does not change the JNI signature or the mangled native symbol, so the native library should still bind. Existing callers are unaffected because Java matches arguments by position. I should still check that callers really pass width before height, since the new names now promise that order. The related misspelling `listerner` in AudioTalker gets the same cleanup. No behaviour changes, so existing tests only need to keep compiling and passing.